The composable restart lambdas in ScannerLambda cast their second argument to Integer and call getClass() on it, but never use the value. That check adds noise and throws if the argument is null. The lambdas should simply ignore the argument.

In ScannerLambda, cases 4 and 2 cast paramObject1 to the composer type. They then cast paramObject2 to Integer, call getClass() and throw the result away. The changed flags passed on come from K.d_2.U(1) and never from paramObject2. So the only effect of that statement is a ClassCastException when the argument is not an Integer, or a NullPointerException when it is null. Nothing downstream depends on it. The same pattern, sometimes written as intValue() instead of getClass(), appears in sibling lambdas such as ComposableWrapper, ScreenLambda, ListContent, NavigationLambda and TextContent. I am cleaning those up together.

I am dropping the statement rather than keeping an explicit null check, because the value is never read. The composer cast, the flag computation and the calls to previewCarousel and the Set/modifier path stay as they are. A test should call invoke for cases 4 and 2 with a null second argument. It should confirm the delegate still receives U(1) and that unit is returned.